The font singleton in com.amazon.ebook.framework.font is named `h`. The GUI and other resource bundles reach it as `h.getInstance()`, and that name tells a reader nothing about what the class does. I want the class to carry a descriptive name, FontProvider, and every bundle to refer to it that way. The fonts each bundle picks must not change.

In the Italian GUI resource bundle, two entries build fonts through `h.getInstance().getFontWithAntialias(...)`: "text_entry_multi_feature_panel.text.entry.font" with 279 and false, and "underbar_label.text.font.default" with 277 and false. `h` is imported from com.amazon.ebook.framework.font. It is unclear why the class has that name, but the name says nothing, and the same pattern repeats across many locale bundles. I am renaming the class to FontProvider and updating each caller, both the import and the calls. I am not adding an alias, because a second name would keep the confusion.

The font ids and antialias flags stay exactly as they are. Only the class name changes. The other locale bundles need the same edit: the GUI resources for fr, es and de, the spinner bundles, and the search, text-entry and subscribed-notes bundles. The German javadoc that mentions `h` also needs updating. Any remaining code reference to `h` will fail to compile, so the build checks that no import or call was missed. A test could load each bundle and confirm the font keys still resolve to the same fonts as before.